The like button listener, and the other click listeners beside it, build their AspectJ join points through a class called `i.a.a.b.b` with single-letter methods. It is unclear what those calls do, and they tie the code to that name. The listeners should use the AspectJ runtime's own join-point factory, so the click-gap handling is readable and builds against the standard library.

Today `LikeClickListener.onClick` gets its `JoinPoint` from the static call `i.a.a.b.b.b(ajc$tjp_0, this, this, view)` and hands it to `AspectClickGapHandler` inside a `LikeClickClosure` with flag 69648. The static initializer builds an `i.a.a.b.b` from "MomentAdapter.java" and the class, then calls `e` and `d` to create the static part for the `onClick` method-execution at line 289. The argument shapes match `org.aspectj.runtime.reflect.Factory`: `b` is `makeJP`, `e` is `makeSJP` and `d` is `makeMethodSig`. So I only swap the calls and keep every argument as it is. I use the fully qualified name rather than an import so each call site stays self-contained.

The signature strings have to stay exact: modifier "1", `onClick`, declaring type `com.torletor.tc2.ui.adapter.MomentAdapter$5`, parameter `android.view.View` named `view`, return type `void`, line 289. The closure flag stays 69648 too. The other listeners need the same change, each with its own inner-class name, parameter name and line, and the remaining files probably still need a look. A test should check that the static part reports this signature and line, and that a click still goes through the gap handler.